The Who's Who tests never check that the game's screens survive being turned. When the device rotates, the team picker in the game setup and the "not enough photos" screen are rebuilt from saved state. If either comes back empty or wrong, nothing catches it. The seeded data is also too tidy: every team and office is visible and has people. I want the tests to turn both screens and confirm they still show the same content and still work. I also want the seed to include hidden groups, some of them empty, that sort first by id and by name.

The team-picking test signs Keiko in, opens the game setup, and checks that Design Guild, Platform Team and Social Committee appear with their member counts. It then taps Design Guild on that same `FGSetupActivity` instance and moves on to `FGSimpleRound`. The not-enough-users test stops once the message "Acme Robotics needs at least 2 more photos to play" appears. Neither test ever has an activity destroyed and rebuilt. Anything the screens keep only in memory would therefore pass the tests and then break on a real rotation.

To simulate a turn I need the `ActivityController` that drives the live activity. The activity reaches the test through `getNextStartedActivity`, so I have no controller reference of my own. The shadow keeps one in a field named "controller", and `ReflectionHelpers.getField` can read it. On that controller I save the instance state into a fresh `Bundle`, then pause, stop and destroy. I then build a new activity of the same class with the original intent and call `setup(saved)`. I use a new instance rather than a recreate call on the existing controller because it makes the test prove that a separate object, given only the intent and the Bundle, reaches the right state. The old instance is gone, so later assertions have to use the turned activity. That includes the tap on Design Guild, the `next(...)` call for the round, and the Up-arrow check on the setup's action bar. The helper is generic over `Activity`, so the class cast is unchecked, which is acceptable in a test.

The rebuilt screen probably reloads its groups asynchronously. Right after `turn`, I wait with `step` until "Social Committee" shows before tapping. For the not-enough-users screen I wait for the same photos message as before. If the count or the organisation name were lost in the rebuild, that wait would time out.

On the seed, I mark Design Guild, Platform Team and Berlin Office with `visible_to_group` false. That leaves one team and one office visible. I also add two hidden groups with no users: "Alumni", a group with id 1, and "Annex", a location with id 12. Their names and ids place them first by name and by id among the seeded entries, which I parse with `JsonParser`. The existing assertion on the list stays unchanged. It expects Design Guild, Platform Team and Social Committee, each with its count, in one contiguous run. So hidden teams that have people must still be listed, and the empty hidden ones must not get in between. If the screen picked "the first group" by id or by name, or listed empty groups, this data would probably expose it. I still need to check how the server and the setup treat `visible_to_group`, so I am sure these expectations match the intended behaviour and not an accident.

Edge cases are the asynchronous reload after restoration and the count text surviving in the not-enough screen. The order of the visible list must also not shift because of the hidden empty entries. The seed changes run before `TestSupport.restartServer`, so the new data reaches every path that test's server serves.

The tests should pin down four things. A turned setup screen still lists the teams and lets Design Guild be tapped into a round with the right cards and the "1/2" title. The turned setup still shows Up. A turned not-enough screen repeats the same photos message. Hidden, empty groups never shift or pad the team list.